The handoff summary preview no longer matches its composable: the state holder it builds now names the address field `restaurantAddress` instead of `deliveryAddress`. Update the preview and its doc comment so the preview compiles and describes the location row correctly.

Right now `HandoffSummaryPreview` builds the state with `deliveryAddress = mutableStateOf("Fountain Square Address")` next to `restaurantName`. Its KDoc says the location row shows the model's "Fountain Square" rather than the state's deliveryAddress. The state parameter in the preview is probably being renamed to `restaurantAddress` elsewhere in this work. That fits better, since the value sits beside `restaurantName` and is really the store's address. The model's own `deliveryAddress = "Fountain Square"` is a different field, and I leave it alone. Other previews are being tidied in the same pass, for example onto `fake().copy(...)` builders.

Keeping the old name as an alias would only carry the confusion forward, so I rename the named argument and update the comment to match. The preview's point stays the same: the model address is non-empty, so the row should show the model's value. Other call sites that still pass `deliveryAddress` to this state need a look. Rendering the preview should still show "Fountain Square" from the model.